The app is moving off the old support library onto AndroidX, and the base activity no longer derives from ActionBarActivity. The product share popup still expects an ActionBarActivity host, so it must keep working, and compiling, once activities are AppCompatActivity-based.

Right now onCreateView in LVProductSharePopup casts mContext to ActionBarActivity and reads the height of getSupportActionBar() to work out its top margin. ActionBarActivity comes from android.support.v7. LVBaseActivity now extends androidx's AppCompatActivity instead. So the import no longer resolves, and the cast would not match the real hosts. The fix is to import and cast to AppCompatActivity, which still provides getSupportActionBar(). I keep the explicit cast rather than going through getActivity(). The rest of the method already uses mContext, and this keeps the change small.

The existing comment stays true and I only update the class name in it. A host that is not an AppCompatActivity still throws ClassCastException, and a host without a support action bar still throws NullPointerException. Other classes that use the support library have to move to androidx at the same time. Any reflection that names old support classes, such as the delegate lookup in LVHomeActivity, probably still needs a look. A test should open the popup from an LVBaseActivity subclass and check that it lays out below the action bar without crashing.